Several places launch activities with Intent flags written as raw integers, such as 872415232, with comments warning not to touch them. Nobody can tell at a glance which flags are set. The flags should be named, so the launch behaviour is readable and safe to change.

In the update confirmation handler, after an optional startLogout, the code builds an Intent for LoginActivity and calls setFlags(872415232). The only guide is a comment saying the value encodes combined flags. I check the value: 872415232 is 0x10000000 + 0x04000000 + 0x20000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP ORed together. Writing that OR expression gives the same number, so behaviour does not change, and the warning comment can go. The same pattern appears elsewhere. 603979776 is CLEAR_TOP | SINGLE_TOP, and 268435456 is NEW_TASK alone. I rewrite those sites the same way and reword their comments so they no longer quote the numbers.

I keep setFlags here and don't switch to addFlags. setFlags replaces any flags already on the intent, while addFlags merges with them, so switching would quietly change meaning. The EXTRA_DO_UPDATE extra stays as it is. A test should confirm that getFlags() on the LoginActivity intent still equals 872415232.